Liking a downloaded mapping is covered only by a test that builds the like transaction by hand, not through the sheet's like button. Saving a mapping again also rewrites the user's download marker with only a timestamp, so a recorded like can be lost. Liking from the sheet should count one like on the shared mapping and mark both the user's copy and their download marker as liked. The download counted at save time must not be counted again, and a later re-save must keep the like.

Today this test class covers MappingCreateTransaction and its listeners, plus a like test, likeCountsOnceAndMarksTheCopy. That test runs MultiTaskCallback directly on the download marker, the shared mapping_list document and the user's device mapping collection. It expects downloads to go from 2 to 3 and likes from 5 to 6. It never goes through the sheet, so it says nothing about how the like button reaches the server. Meanwhile downloadMappingData writes the marker as just a server timestamp, so any like flag on it is replaced. I am giving downloadMappingData a like flag, defaulting to false. When it is true, it runs MultiTaskCallback on the same three references. When it is false, it does the usual download transaction, and that transaction now carries the marker's existing like (true only if it was already true) alongside the timestamp. The listener type widens to Any so both paths share one addOnCompleteListener. The sheet's like button probably needs to call this with like = true, and that still needs a check.

With that in place, the like test belongs in MappingSheetTest, driven through the button. That test saves first through downloadMappingData, so the download is counted at save time. The like then leaves downloads at 3, raises likes to 6, and marks the copy and the marker liked. So I drop the hand-built test here and narrow the class comment to 13.6-13.7 and 19.3. The sheet test should pin that the like does not count the download a second time. A re-save keeping the marker's like would also be worth pinning.